The channel registration call in ChannelService wraps the result of HttpRequest.post().url(...) in an explicit cast to PostRequest before chaining the body parameters. The cast is noisy and needs an extra import. It should read as a plain fluent chain with identical behaviour.

Right now the registration request is built by calling HttpRequest.post(), passing getChannelRegisterUrl() from RKEnvManager.app() to url(), and casting that result to PostRequest so that the body("mobileId", ...), body("mobileTypeId", ...) and body("accountId", ...) calls compile. The cast suggests that url() returns a less specific type than the post builder. That is probably no longer true, or body() is reachable without it. The cast also forces an import of PostRequest that nothing else in this file appears to need.

I'm dropping the cast and the import and letting the chain flow straight from post() through url() into the body() calls. This only compiles if url() on the post builder returns a type that exposes body(). I still need to check that in HttpRequest, probably through a self-typed generic builder. If it doesn't, the fix belongs in the builder's return type, not in another cast here. Runtime behaviour should not change. A test only needs to confirm that registration still posts to the same URL with the same body fields.